When a user confirms "finish" on a green-joy item, the success response marks whichever row currently sits at the original position as finished. If the list changes between the request and the response, for example because it reloads or rows are deleted, the wrong item can show status -1. The item the user actually confirmed should be the one marked finished.

Today the finish confirmation sends `updateStatus` with the position. On success the handler reads `data[1]` as an Int and sets `mData[position].status = -1`. But `mData` is a mutable list that the activity modifies in place and notifies, so by the time the response arrives the index may point at a different bean, or be out of range. Deletion already avoids this through `pendingDeletes`, which records the confirmed beans keyed by the position sent with the request. I'll mirror that with a `pendingFinishes` map rather than trying to look the item up by id. The response only carries the position, and keeping one pattern for both operations keeps the file consistent.

When the user confirms, I append `mData[position]` to the list stored under that position. On success I pop the first entry and set its status. A FIFO list per key covers repeated confirmations at the same position, assuming responses come back in request order. If nothing is pending, or the list is empty, the handler marks no bean instead of touching `mData`. That also stops an index error. The failure path probably needs to drop its entry too, otherwise a later success could pop a stale bean. That path still needs a look. A test should finish a row, shift the list before the success arrives, and check that only the originally confirmed bean ends up with status -1.